Each call to getTaskList on the integral list screen adds another observer on the task list data, so one update is handled several times, for example after a refresh or re-entry. Every load should handle each update exactly once, however often it runs.

Right now getTaskList observes mModel.getTaskList() with mContext cast to LifecycleOwner, and it never detaches the observer it registered on an earlier call. The comment says the observer stops when that owner is destroyed. If the model hands back the same LiveData every time, which I think is likely but should confirm in IntegralListModel, the observers pile up. A single postValue then runs onChanged once per earlier call, repeating the UI work each time.

I keep the LiveData in a local variable and call removeObservers for mContext before observing again. The alternative is to keep one Observer field and observe it only once, but that changes more of the class. removeObservers drops every observer that owner has on this LiveData, so I need to check that nothing else observes it with the same owner. If the model returns a fresh LiveData each call, the removal does nothing and no harm is done. A test should call getTaskList twice, emit one value, and assert it is handled once.